The vacancy filter code in core no longer compiles against the current request and model classes. The search request it builds now expects the region, district and two salary fields under different names. LanguageLevelModel no longer exposes a hand-written CREATOR for reading it back out of a Parcel. The vacancy filter needs to build the request under the current field names and restore its language levels without changing what a vacancy search sends or what survives a parcel round trip. Otherwise saved filters and searches break.

Today the request-building function in VacancyFilterParams passes regionsIds, districtsIds, areThereSalary and onlyWithSalary. The parcel reader rebuilds the languages list by calling LanguageLevelModel.CREATOR for each entry. The request type's parameters now appear to be regionIds, districts, salaryFilterNewLogic and salary. CvFilterParams already uses regionIds and districts, which fits that. The language model probably relies on @Parcelize now, so there is no companion CREATOR to reference. The same breakage shows up in CvFilterParams, CompanyTestModel, ContactInformationModel and others, so I am treating this as one sweep across core.

For the request, this is purely a rename. The values stay exactly as they are. salaryFilterNewLogic is true only when salaryMin is not SalaryLevel.ZERO. salary is 1 only when onlyWithSalary is set and salaryMin equals ZERO. The two are therefore never sent together, and I must not change that. Region and district still collapse to null when their code is absent. For the parcel, I could add a manual CREATOR back to LanguageLevelModel, but that means maintaining it by hand next to the generated one. kotlinx.parcelize.parcelableCreator<LanguageLevelModel>() instead resolves the generated creator. The count-prefixed list format stays the same, so existing parcel reading and writing stay compatible.

A test should map a filter with a region, a sub-region and a non-zero salaryMin, and check that regionIds, districts and salaryFilterNewLogic are filled while salary is null. Then it should flip to a ZERO salaryMin with onlyWithSalary set and expect salary to be 1. A second test should write and read VacancyFilterParams with a couple of language levels and assert they are equal. Other callers that use the old request names or CREATOR still need checking.